The system settings screen has a private flag named remoteConfigAlreadyAlreadyFetched, with "Already" doubled. The typo makes the code harder to read and search. Rename the flag so the name reads correctly. The fragment's behaviour must stay exactly the same.

The flag has three references, all in the fragment. Its private declaration sits near versionClickCount. The setup code that registers the fragment result listener sets it to false, with a comment saying no remote config file has been fetched yet for this view. The click handler sets it to true after disabling the preference, notifying the adapter for that row, and just before calling getRemoteConfiguration(). The doubled "Already" is only a typo. I rename the flag to remoteConfigAlreadyFetched at all three places, and the assignments keep their values and their order.

Because the property is private, nothing outside the class can reference it, so no other file has to change. This is a pure rename, so there is no behaviour to test. The real check is that the project compiles with no leftover reference to the old name. I should also search for the old spelling in case it shows up in a comment or log string somewhere.